Deleting an account's expenses crashes with a null pointer when no expense row matches the given account UUID. Separately, database write failures during save are only printed and then ignored, so callers believe the data was stored. Both paths should behave predictably and report failure.

In deleteByAccount, the code looks up an AccountExpenseEntity by the account UUID and immediately calls setFinished(1) and update on the result. If findByUuid finds nothing, that dereference throws before the later step, which uses the writable database to finish the linked records and mark them pending upload. An account with no expense row of its own is probably a normal case, so I guard the finish-and-update with a null check and let the linked-record step still run. That is better than returning early or throwing, because the linked records still need finishing.

In the save path, createOrUpdate's SQLException is only printed with printStackTrace and then swallowed. I rethrow it wrapped in a RuntimeException so the caller sees the failure. Callers that relied on silent success still need a look. Tests should cover deleteByAccount with an unknown UUID: no exception, and linked records are still finished. They should also cover a failing createOrUpdate, which must now propagate.